The switch over refundDetail.getRefundStatus() in RefundDetailActivity uses a local called `str`. It is declared in the first case and then reassigned in every later case to build a stage label plus the status time. The name says nothing about what the value is, and someone reading case 4 or case 6 has to scroll back to find where it comes from. I want the variable to have a descriptive name, and the comment that explains its switch-wide scope should use the same name. The displayed text and the stage markers must not change at all.

Today the refund status switch declares `String str` inside `case 1`. It builds "提交成功" plus a newline and refundDetail.getRefundStatusTime(), then sets that on tvSubmitRs. The other cases reassign the same local without declaring it: 审核通过 or 审核驳回 for tvCityManagerRs, 商家驳回 or 商家确认 for tvSupplierConfirmRs, and 打款成功 or 打款失败 for tvPayMoneyRs. A comment above the declaration already warns that the variable is scoped to the whole switch block, because this pattern looks surprising. The name `str` adds nothing. In every case the value is the text for one stage cell, a stage result plus its timestamp.

I am going to rename it to `stageText` throughout the switch and update the comment to match. I thought about a different restructure: declaring the variable before the switch, or inlining the concatenation into each setText call. Either would remove the odd cross-case scoping. But both change the structure of code whose behaviour I want to leave exactly as it is, and the existing comment shows the scoping is a known, documented choice. This is a naming cleanup only, like the parameter rename from `a` to `from` in PointDetailEditActivity.createIntent. So I keep the shape and change only the identifier.

Java allows a local declared in one case to be assigned in a later case, because its scope is the whole switch block. Renaming keeps that property. Every later case still assigns before it reads, so definite assignment holds. I need to catch every occurrence in cases 2 through 7, or the build breaks on an undeclared `str`. That is a compile-time failure, so a missed one cannot slip through silently. I also need to check that no other `stageText` is declared in the same method, because a clash would not compile either.

Nothing outside the switch refers to this local, so no other file has to change. The mark* helpers, such as markCityManagerApproved, markSupplierRejected and markPayMoneyFailed, are called exactly as before. The fixed labels in each case ("待审核", "待确认", "打款中", "商家确认", "提交成功", "审核通过") stay the same.

A test, if one exists or gets added, should pin down the rendered text for each refund status. For statuses 1 to 7 it should check which TextView gets the label with the newline and time appended, what the other cells show, and which mark* calls happen. Those assertions should pass unchanged after the rename, which is the point. In practice, a successful compile plus a quick look at the refund detail screen for a couple of statuses is probably enough to confirm nothing moved.